Reading the install referrer can crash the app. The referrer listener resumes its coroutine continuation when setup finishes and again if the service disconnects afterwards, and a continuation cannot be resumed twice. The first outcome, success or disconnect, should be the one the caller receives, and any later callback should be ignored quietly.

The listener that the helper builds takes the continuation and the FirebaseAuthority. In onInstallReferrerSetupFinished it works out a JSONObject, or null when the response is not OK, the referrer is null or parsing fails. It then resumes the continuation and calls endConnection. onInstallReferrerServiceDisconnected also resumes, with null. Nothing keeps the two callbacks apart, so a disconnect after setup has finished resumes a second time, and that throws IllegalStateException. I can't rule out that ending the connection itself brings on that disconnect callback, so the guard has to hold either way.

I will put an AtomicBoolean on the listener object and have each callback resume only if compareAndSet(false, true) succeeds. I prefer this to checking isActive on a cancellable continuation: the parameter is a plain Continuation, and the binder callbacks may arrive on different threads. endConnection still runs on every setup-finished path. I will also fix the comment, which today admits the double resume. A test should fire setup-finished and then disconnect, and the reverse order, and check that exactly one value arrives and nothing throws. I still need to look at how the caller starts the connection.